Search suggestions can show results for the wrong keyword. When a user types quickly, several suggestion requests go out and their replies may come back in any order. Today a reply is shown against whatever keyword is current when it lands, so suggestions fetched for an earlier, shorter keyword can appear under the latest one, or a stale reply can overwrite fresher results. Only replies for the keyword the user currently has should update the suggestion list. Each should be labelled with the keyword it was actually fetched for.

Right now requestSearch stores the event's keyword in mKeyword and calls getInfo, which fires getSearchSuggestion with a SearchSuggestionCallback that holds no state of its own. When success runs, it reads mKeyword from the fragment. That field reflects the most recent request, not the one this reply answers. If keywords arrive in quick succession, a slow reply for an old keyword is applied with setData and labelled via setKeyWord(mKeyword) as though it belonged to the newest one. The existing comment already admits this.

I'll have each callback capture the keyword it was sent with, passed in through its constructor from getInfo. In success, the reply is applied only when that captured keyword still equals mKeyword. I use TextUtils.equals so a null keyword compares without throwing. The adapter is then labelled with the captured keyword rather than the field. Cancelling in-flight calls would be another route, but this callback style gives me no handle to cancel with. Comparing keywords is local and cheap.

One edge case: if the same keyword is requested twice, both replies pass the check. That is harmless because they carry the same data. A stale reply with a false result now also gets dropped instead of clearing the list and showing a warning toast, which is what I want. I'll still need to look at the failure path to decide whether stale errors should be ignored the same way. A test should send two keywords, deliver the first reply last, and check that the adapter keeps the second keyword's data and label.